Every Robolectric jobs test class repeats the same setup boilerplate. It starts the fake backend once per class, resets it before each test, and wipes the saved "userInfo" preferences. Having this copied across many classes makes the setup easy to get wrong or let drift between classes. The goal is one shared way to get a clean backend and a logged-out app before each test.

Right now PayJobsTest and its sibling classes (FleetJobsTest, HomeJobsTest, OrderJobsTest and others) each declare a @BeforeClass that calls BackendServer.start(). Each one's @Before then calls BackendServer.reset() and clears the "userInfo" SharedPreferences via RuntimeEnvironment with Context.MODE_PRIVATE. That code is identical in every class. I'll move it into one helper on Screens, which already holds shared steps like logIn(). Each class's @Before then makes a single call to Screens.freshBackend(). Because start() no longer lives in a @BeforeClass, the helper probably has to start the server itself when it isn't running yet, and that start has to be idempotent across classes in the same JVM.

The class-specific lines stay where they are: PayJobsTest still clears CouponAdapter1.id and price1, and some of the others still log in, with OrderJobsTest and ShuttleBusinessJobsTest also recording seeded orders. The order matters. The fresh backend has to come before logIn() and before ordersOf() is read. After this, imports of BeforeClass, Context, RuntimeEnvironment and sometimes BackendServer go unused and should be dropped, but only where nothing else in the file uses them. The existing jobs tests should pass unchanged, showing that every test still begins logged out against a reset server.